The Hilt-style fragment base classes decide whether the fragment has a Hilt context through RecyclerViewUtils.isHiltContext, and route default ViewModel factory creation through ViewModelFactoryUtils. Neither helper has anything to do with what it is used for here, and this is spread over many generated bases, dialogs and bottom sheets included. The context check should come from the Hilt fragment-context flag, factory creation should go through the shared AppUtils helper, and every base class should behave the same way.

Today each base class, this dialog fragment's included, sets hasHiltContext when it first creates its FragmentContextWrapper. It does so by asking RecyclerViewUtils.isHiltContext about super.getContext(). That is a RecyclerView helper being used to answer a Hilt question. The value should come from Hilt's own flag, FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same context passed in. I'm keeping the existing null guard on fragmentComponentManager, so the flag is still read only once, when the wrapper is built. getDefaultViewModelProviderFactory still passes this fragment and super's default factory along. Only the callee changes, to AppUtils.createFragmentViewModel, and AppUtils is already imported in this file.

I need to check that AppUtils really exposes createFragmentViewModel with the same signature. I also need to check that the flag method's meaning matches what hasHiltContext is expected to hold, because the name says "disabled" and the old name said "is Hilt context". A test should check that hasHiltContext follows the flag's value, and that the default factory is the one AppUtils returns. This file then no longer uses the RecyclerViewUtils and ViewModelFactoryUtils imports, so they go. The same swap is needed in every sibling Hilt_ base, including the bottom sheets and tab fragments. After that, any remaining callers of the two old helpers probably still need a look. The inline comments here still name ViewModelFactoryUtils and may be worth updating.